The map fragment exposes the same operations under two names each. The listener holder has `add`/`remove` beside `addListener`/`removeListener`, and a six-argument `moveCamera` duplicates `moveCameraWithMode`. This makes the API confusing. Each operation should have one name, so callers and subclasses agree on which to use.

The nested listener holder in `DXMapViewFragment` has `add` and `remove`, which only forward to `addListener` and `removeListener`. `onLatLngPicked` forwards to `notifyLatLng`. Its comment says the select-point controllers use these names as well as the map callbacks. The fragment also has a `moveCamera` overload with a `UserTrackingMode` parameter whose only job is to call `moveCameraWithMode`. The doubled names make it unclear which one a subclass should override, and a subclass could override only one of them. The same cleanup elsewhere, such as the `onOffsetChanged(CommandCallback)` to `onCallback` rename, targets this kind of overloaded, ambiguous entry point.

I'm dropping the forwarding aliases and keeping `addListener`, `removeListener`, `moveCameraWithMode` and the five-argument `moveCamera`. Keeping the aliases and removing the originals would break more. I'm keeping `onLatLngPicked` and narrowing its comment to the map callbacks. Any caller using `add`, `remove` or the six-argument `moveCamera`, such as the select-point controllers, still needs a look and must switch to the remaining names. A build and a check should confirm that a listener registered through `addListener` still gets `onLatLngPicked` and that the tracking mode still reaches `moveCameraWithMode`.